Two different classes are both called SettingsTabsContent. One builds the stack's first settings tab and the other builds the portal's single tab, so it is hard to tell from a call site which one is meant. The widget helper class is also called WidgetHost, but it only holds helpers: size ranges, the edit flag, the drag-callback composition local, and host id binding. That name reads like an Android widget host. I want these renamed so that each name says what the class is, with no change in behaviour.

FolderElement's settings tab currently creates a SettingsTabsContent and passes it the folder, the changed callback and the env. PortalObject creates a different SettingsTabsContent with its own constructor signature. The two classes share a name only by chance and do unrelated work. That makes search and reading error-prone. I'll rename the stack one to StackSettingsContent and the portal one to PortalSettingsContent, so each name says which object owns the tab. I'd rather do that than rename just one of them, because any leftover generic name would invite the same confusion again.

WidgetHost is an abstract class of static helpers. Its doc comment lists size ranges, the editing flag, the widgetState composition local that holds DragCallbacks, and binding and releasing host ids. The name suggests it is an actual host object, so WidgetUtils fits better. Inside FolderElement, two places reach the composition local through the class. One reads the inherited DragCallbacks with started.w(...). The other provides the effective callbacks through CompositionLocalKt.d. Both need to point at WidgetUtils. The class's own method reference, WidgetHost::emptyValue, in the widgetState initializer also has to follow the rename. Other callers of WidgetHost probably exist elsewhere, so I still need to search the project for them.

This is a rename only, so nothing about the logic changes. A test should pin down that the stack settings tab still renders the overflow, axis, looping and scale controls, and that the portal tab still shows its page picker. It should also check that drag callbacks still pass from the host down to stack members through the same composition local.